The SDK's logger exposes alias methods whose names say nothing about what they do. getMetric logs at debug, diff and CompositeMetrics log errors, putMetric logs warnings or returns a stack trace, and set logs verbose. Call sites in SdkUiImpl and elsewhere read as if they record metrics or compute diffs when they only write log lines. That misleads readers and reviewers, and it makes log severity hard to check. Every caller should use the logger's plainly named debug, warn, error and exception entry points instead. The confusing aliases should then go away entirely.

In SdkUiImpl each logging call goes through one of the oddly named Log aliases. The error flows, completeCheckPlayerAccessErrorFlow and completeOnGameLimitExceededFlow, log through Log.diff. The flows for SDK init failure, unknown NPG access action, app update required and the shared completeErrorActivityForStatusFlow log through Log.CompositeMetrics. The "profile gate already showing" message, "Show profile gate" and the "achievementNotifications already started" message go through Log.getMetric. According to the logger's own header comment, getMetric means debug, diff means error, putMetric means warn or stack trace, set means verbose, and CompositeMetrics means error with a cause. Nothing about those names conveys severity. The class header says the aliases exist only because some callers use them, so removing them is purely a readability fix.

I want to keep the behaviour identical and change only the names. Each diff call becomes Log.error, since diff forwards to e(tag, msg). Each two-argument CompositeMetrics call also becomes Log.error. Each getMetric call becomes Log.debug. The MEMBER branch of the upgrade-membership handling also logs through diff and becomes Log.error too. The messages stay exactly as they are.

The alternative is to keep the aliases as deprecated wrappers. That would leave two names for every level and invite new uses, so I plan to delete them from Log outright. That means every caller in the project has to move in the same change, or the build breaks.

The remaining mappings are not all one-to-one by arity, so I need to check them. putMetric(tag, msg) becomes warn. The three-argument putMetric(tag, t, msg) becomes a warn overload with the same parameter order. putMetric(Throwable) is really a stack-trace formatter, so those callers switch to getStackTraceString. CompositeMetrics(tag, msg, t) becomes exception. The order of msg and t there needs a check against the existing exception signature before I rely on it. The zero-argument set() returns whether logging is enabled, so any caller of it probably needs another accessor for that flag. I still need to search for those callers.

There is an unrelated naming problem: some classes are themselves named CompositeMetrics. Those are not calls into Log, so a blind text replace of "CompositeMetrics" is out. I have to edit only the call sites that start with Log.

For testing, the main guarantee is that the project compiles with the aliases gone, since that proves no caller was missed. Beyond that, a logger test could pin down that error, debug, warn with a throwable, and exception reach the same android.util.Log levels the aliases did. The disable() switch should still suppress all of them.